The code in this module looks up string, layout and view resources through a hand-kept `ResourceIds` holder class, not the generated Android `R` class. Each lookup should point straight at the generated resource ids, so ids stay in step with the resource files and compile-time checking catches missing entries.

Right now `TokenRotator` builds its `LABEL` constant by calling `StringUtils.getResourceString(ResourceIds.StringRes.ebrgjkofsogc)` and stripping the result from a literal. The sibling classes do the same. They include `CommonBaseActivity`, `AccountBaseActivity`, `ClientConfigApi`, `FileCache`, `ParamEditText` and `TextInputActivity`, and that last one also uses `ResourceIds.LayoutRes` and `ResourceIds.IdRes`. The `ResourceIds` layer copies what the build already generates, and it can drift from the real resource files.

The fix is to import `social.dtftonight.cecommon.R` and swap `ResourceIds.StringRes.x` for `R.string.x`. In the same way, `LayoutRes` becomes `R.layout` and `IdRes` becomes `R.id`, keeping every resource name as it is. I won't touch the string-replacement logic, so each constant should resolve to the same value as before, provided the same-named entries exist under `R`. That has to hold for every name, or the build fails. The other changed files get the same mechanical edit. I still need to check whether anything else references `ResourceIds` before I delete it. A test should assert that `LABEL` and the other derived constants produce the same strings as before.